The method that lists baseline names from the baselines table leaks resources whenever something goes wrong. If creating the statement, running the query, or reading a row throws, the pooled connection is never returned to the pool, and the statement is never closed, even on success. Over time this can drain the connection pool. Both should always be cleaned up, whether the method succeeds or fails.

Right now the method takes a connection from ConnectionPool, creates a Statement, runs a SELECT of baseline_name from the baselines table under obrepDbName, trims each name into a Vector, copies it into a String array, and releases the connection only on the normal path. Any SQLException along the way skips releaseConnection, and the Statement is never closed in either case. That is the leak I need to fix.

I'll declare stmt as null before a try block, move the query and the array building into it, and return from inside. A finally block closes the statement if it was created. I wrap that close in its own try/finally so that if close itself throws, the connection still goes back to the pool. A single flat finally would not give that guarantee. Closing the statement should also take care of the ResultSet, so I don't track rs on its own. The behaviour callers see stays the same: names are trimmed, and an empty table gives a zero-length array rather than null. Exceptions still propagate. A test should check that the connection is released when executeQuery throws, and also when close throws.